When consent changes are processed before the application has finished starting up, or after it has been terminated, the Batch opt-in, opt-out and start calls receive no context. They fail or do nothing, so Batch does not follow the user's consent choice during those windows. Consent for the Batch vendor should be honoured whenever it is evaluated, and Batch should be ready by the end of startup.

Today the consent handling reads the Batch vendor status from Didomi. If the vendor is enabled, it passes `BaseMainApplication.this.instance` to `Batch.optIn` and the instance's current activity to `Batch.onStart`. If not, it clears the Batch user data and passes the same static `instance` to `Batch.optOut`. That static field is assigned only as the last step of `onCreate`, and the comment there says code running during `onCreate` sees null on purpose. Any consent event in that window, and probably any after `onTerminate` if the field is cleared there, hands Batch a null context. The enclosing object is always the application itself. I will pass `BaseMainApplication.this` and call `getCurrentActivity()` on it directly. I will not move the `instance` assignment earlier, because other code relies on it staying null until `onCreate` ends. The activity can still be null before any activity starts, so that case stays as it is.

I also want Batch set up inside `onCreate`, after the notification channels are created but before `instance` is assigned. That way the consent path and `LocalityManager`'s `Batch.User.editor()` calls have something to work with. I need to check what `initBatch` does and confirm it needs only the context. A Robolectric test that defers `onCreate`, the way `LocalityRefreshTest.DeferredApplication` does, should show that startup completes and the stored locality is refreshed with Batch initialised during creation.